The arrival-time dialog no longer builds, because the shared form components it uses now take different parameter names. The date input and the masked time input need to be called with the current names so the dialog compiles again. Their behaviour must stay the same: the allowed date range, the change handlers, the clear/clock trailing icon and the "XX:XX" time format.

PlannedArrivalTimeDialog sets up InputDateWithTitle with data, endDate, startDate and onValueChange, and sets up InputField with data, onValueChange and placeholder. The shared input composables now use field for the bound state and onChange or onSelect for callbacks, so these named arguments no longer resolve. The date picker's bounds are now limitTo and limitFrom, and the time pattern is mask. Other screens are moving to the same names, for example the name, number and reject-form items. This is a rename, so I only remap the arguments. dateTimeInterval?.finish goes to limitTo and start goes to limitFrom. The argument I must not misread is placeholder "XX:XX": it becomes mask and not a hint text. Under a placeholder reading it could end up as a plain hint and drop the time formatting.

The trailing icon lambda stays as it is. It still reads screenState.timeField.value to pick between the clear button and the disabled clock. I keep the viewModel handlers unchanged. Any other callers of these two composables probably need the same update, so I will search for them. A test should show that dates outside the interval stay blocked and that typed time is formatted as HH:MM.